MultiplesPickView is being given a Kotlin-style API. Its configuration is now exposed as properties rather than setter methods, and the picked entity's id is read through a call. The area, work and single-tap pickers must be updated to match so they still compile and behave the same.

BottomPickAreaView configures its MultiplesPickView through Java-style calls, setMaxSelect(1) and setFirstColumnHaveAll(false). In the confirm handler it also reads current.id as a property on the entity returned by getFirstColumnCurrentPositionEntity(). Under the reworked pick view, maxSelect and firstColumnHaveAll are assignable properties, and the entity gives its id through a method. So I switch to property assignment and to current.id(). The municipalities lookup keeps comparing the same id value, so the one-city rule and the hide-then-notify order stay as they are.

The other pickers need the same update. BottomPickWorkView uses maxSelect, firstColumnHaveAll and maxPickToast, and it reads maxSelect back for the limit check and the toast text. FindWorkerOrFindJobPickWorkView uses modifyType and onModifyFooterClick. BottomSinglePickAreaView uses the single-tap settings, the column styles, and a lambda for onSingleTapSelectListener. A test should confirm that picking a municipality still hides the panel and passes a one-item list to the listener.